The binding mapper for our layouts works, but it is hard to read and risky to maintain. Every "tag is invalid" error message is built through `c_2.h`, a helper whose name tells you nothing. The binding is attached to its root view under the bare number 2131361963 rather than a named resource. The array overload calls its `View[]` parameter `view`. A comment still refers to methods named `b()` and `c()`. I want this class to read plainly with behaviour unchanged: same bindings, same tag key, and the same exception messages.

Today each of the thirteen layout cases in the single-view `getDataBinder` compares the incoming tag against a `"layout/..._0"` string. On a mismatch it throws `IllegalArgumentException` with a message produced by `c_2.h("The tag for X is invalid. Received: ", tag)`. What `c_2.h` does is unclear from its name. Judging by its arguments it probably joins the prefix and the tag, but I want to open it and confirm before relying on that. The main thing to check is how it renders a null or non-String tag. Java's `+` on a String turns null into "null" and calls `toString()` on other objects. If the helper does the same, plain concatenation keeps every message byte-for-byte identical and the import of `h.c_2` can go.

The second problem is the literal 2131361963. Cases 7, 8, 12 and 13 pass it to `view.setTag(...)` after building `SubTopicViewStoryItemBindingImpl`, `TopicsItemBindingImpl` and the others. The comment there already says all four use the same fixed key, which is exactly what a named resource expresses. I plan to use `R.id.dataBinding`. A raw number silently breaks whenever resource ids are renumbered, while a symbolic reference is resolved at build time. Before switching I need to confirm that `R.id.dataBinding` exists and is the id the binding lookup code reads back with `getTag`. If it isn't, the bindings would attach but never be found again.

I considered keeping the helper and giving it a better name, or building messages with `String.format`. Both add a layer for no benefit, since the helper is only used here for a two-part string. Inline concatenation is what a reader expects. I also thought about folding the repeated "tag for X is invalid" throws into a shared method. That would reshape the switch, though, and this change is about clarity, not structure, so I leave the case layout alone.

The array overload takes `View[] view`, which reads like a single view and makes `view[0].getTag()` look odd. Renaming it to `views` is purely local. The static block's comment says missing keys return 0, "which b() and c() read as an unknown layout". Those names don't match anything here, so it should say the `getDataBinder` methods instead. The behaviour is unchanged: an empty array still returns null first, a null tag still throws "view must have a tag", and a lookup that maps to 0 still falls through.

The same cleanup belongs in the callers that hard-code numbers. `ReadStoryActivity`, `SubTopicWiseStoriesActivity` and `StoriesListActivity` pass raw ids to `findViewById` for the insets listener, and two of them need an `R` import. `StoryAdapter2` uses a raw drawable id for the Glide placeholder and error images. Both it and `StoryListAdapter` pass 8 and 0 to `setVisibility` where `View.GONE` and `View.VISIBLE` belong. Each replacement must resolve to the same value it replaces, and I should search the rest of the project for the other occurrences.

A test should pin down the exact exception text for a wrong tag in at least one simple case and one of the four hand-built cases. It should also cover the null-tag rendering. For layouts 7, 8, 12 and 13 it should assert that `view.getTag(R.id.dataBinding)` returns the created binding. For the array overload it should check that an empty array returns null and a tagless first view throws.